The debug notifiers, event filter, event batcher, analytics reporter and ad factories refer to a lifecycle type named `o_2` under `androidx.lifecycle`. That name is unclear and hard to read. They should use the standard AndroidX `Lifecycle` type instead, so the code stays readable and consistent across the project.

In this class, DebugEventsNotifier, the field `lifecycle` and the matching constructor parameter are typed as `androidx.lifecycle.o_2`. The class already imports `DefaultLifecycleObserver`, `LifecycleObserver` and `LifecycleOwner` from the same package, so the odd name stands out. What it means is unclear, and it hides that the object is just a lifecycle to which the class attaches its observer. I will switch the import, the field and the constructor parameter to `Lifecycle`. This is only a type swap: the observer logic stays the same.

Renaming only this file is not enough. The constructor signature changes, so everything that passes this argument has to agree. The same swap covers DebugEventsFilter, DebugPanelNotifier, EventBatcher, AnalyticsReporter, BannerBiddingFactory, AdDisplayControllerFactory and NativeAdViewTracker, which declare `o_2` themselves. The DI bindings that supply the lifecycle probably need a look too. A compile of the whole project is the real check. A small test should build DebugEventsNotifier with a real or fake `Lifecycle` and confirm that its observer registers against it.